The share view model base class declares its state with flow types and factory calls whose names, such as r0_2, d0 and i_2.b, are unclear. Someone reading it cannot tell which fields are writable holders and which are read-only views. I want these fields expressed with the standard kotlinx.coroutines state-flow types and factories, matching the other view models being updated the same way. Behaviour must not change: the same initial values, the same aliasing between fields, and the same construction order.

Right now BaseShareViewModel builds config, selectedBooks and text with i_2.b, a factory taking an initial value. It then wraps config in a new d0 to produce configState. selectedBooksState and textState are assigned the very same objects as selectedBooks and text, and the comments say so. From the way the sibling view models use these names, i_2.b is probably the mutable state-flow factory, r0_2 the mutable holder type, and d0 a read-only wrapper. That is inferred from usage, and I can't tell it from the names alone.

I'll switch to MutableStateFlow and StateFlow for the field types, StateFlowKt.MutableStateFlow for the factory, and FlowKt.asStateFlow for the read-only view, instead of constructing the wrapper class directly. asStateFlow is the public way to get a read-only view over a mutable flow, and it is the same substitution going into ReportViewModel, WidgetListViewModel, NoteTagViewModel and AppBookRelViewModel. Keeping the project consistent matters more here than any local shortcut. The remaining files that use the old names still need a look so they move too.

There are edge cases to keep. selectedBooksState and textState must stay typed as MutableStateFlow and stay plain aliases rather than becoming asStateFlow views, so writes through either field are still seen by both. Field order also stays as it is, since the class comment requires config to exist before the constructor's last line writes the stored share config. The initial values stay the same: a default BooksShareConfig, EmptyList and the empty string.

A test should check three things. First, configState reports the default config and reflects a later write to config. Second, selectedBooksState is the same instance as selectedBooks, and textState is the same instance as text. Third, the initial values are the defaults listed above.